The 9999 quantity ceiling is hard-coded as a bare number in the purchase-item dialog, in both its text watcher and its validation. The same figure repeats across other quantity dialogs, and the 1,000,000,000 amount ceiling repeats in the price, expense and ship-fee dialogs. Each limit should be defined once, so that changing it cannot leave some screens out of step.

In DialogOrderPuchaseItemFragment the quantity watcher parses the field. When the value is above 9999 it writes 9999 back. The comment notes this fires the watcher once more but stops, because 9999 is not greater than 9999. The validation method separately rejects anything at or below 0 or above 9999. Both places carry the literal, and so do the combo, input-item, custom-sale, adjustment and edit-sale-detail dialogs. The adjustment dialog also uses its negative. I'll point all of them at a shared Constants.MAX_QUANTITY in the app Constants class, and point the amount checks at a Constants.MAX_AMOUNT. A per-dialog field would only move the duplication around.

The setText call passes the constant to getStringFromDecimalNumber, which today takes 9999.0. So the constant should probably be a double, or at least widen cleanly to one. The int and double comparisons elsewhere must keep the same semantics. I need to keep the strict greater-than, so the watcher still terminates after one rewrite. Tests should pin down that 9999 is accepted and 10000 is clamped or rejected. They should also cover that 0 and negatives still fail validation, and that the watcher does not loop.